The empty view built from code or XML sets itself up more than once. It ends up holding duplicate copies of its layout, and a loading spinner can stay showing behind the error or retry state and on detail pages. It should hold one copy of its layout and show no stray spinner once content or an error is displayed.

Both shorter constructors of EmptyView chain with this(...) down to the three-argument one, and then each calls init() again itself. The three-argument constructor probably already calls init(), which I should confirm. If so, a view built from XML runs init() twice and one built from code runs it three times. Each run likely inflates the layout again, so the view holds stacked copies. An older copy's spinner can then stay visible under whatever the newest copy shows. The fix is to drop the extra init() calls and let the chain end in the single call. Guarding init() with a flag would also work, but it would hide the real cause, and the chained constructors already make one call enough.

To pin this down, I want a shared test helper. It asserts that the EmptyView has exactly one child and that isLoading() is false. I'll call it after the news list shows its retry button: the helper takes the button's grandparent, cast to EmptyView, since the button is probably nested two levels inside that view. I'll also call it on the home detail pages after their content loads, so both the XML and the error paths are covered.